The interstitial adapter builds its ad requests through two unrelated helpers. Variant 0 goes through an executor/provider class, and the default variant goes through a separate "alt" request builder. The result is inconsistent request construction and a dependency on a class that appears to be going away. All variants should build requests the same way, through the one shared request builder, so that targeting stays uniform.

The load method switches on `variant`. Case 0 calls `ExecutorProviders.buildRequest(this.format, adUnit)`, and the default case calls `RequestBuilderAlt.buildRequest(this.format, adUnit3)`. Case 1's request path is outside the hunks, so I need to check it separately. `RequestBuilder` is already imported, and both other calls take the same `(format, adUnit)` arguments. That makes `RequestBuilder.buildRequest` a direct replacement, and the `adrequestalt` import becomes unused. `ExecutorProviders` looks like it is being turned into a purchase-related controller elsewhere, so keeping request building there would tie ad loading to the wrong class.

I'm routing both calls through `RequestBuilder` rather than keeping the alt builder for the default case. The rewarded and banner adapters need the identical edit, so all three stay consistent. The callback codes 4 and 6 stay as they are. I should confirm that `RequestBuilder.buildRequest` covers whatever the alt builder added for that variant; if it doesn't, the default variant's request contents change. A test should load through variant 0 and the default variant and check that each produces the request `RequestBuilder` builds for that format and ad unit.